The keyboard-handling setup in FeedbackActivity uses cryptic local names, `dView` and `r`. A reader cannot tell that they hold the window's decor view and the rect of the visible frame. They should be renamed to say what they hold, with no change in behaviour.

Right now `dView` starts as null and is set to `window.getDecorView()` only when `getWindow()` returns non-null. `r` is a single `Rect` created once and passed to `KeyboardLayoutListener`, which reuses it on every layout callback. The listener is registered on the view tree observer of the `sv` scroll view. The names hide what the values are. This is part of a wider cleanup where other classes replace names such as `etStr`, `pxValue` and `mActivity` with descriptive ones. I am renaming to `decorView` and `visibleFrame`. I will also update the comment that refers to the null case by name, so it does not go stale.

This is only a rename. I keep the null checks on the window, the scroll view and the observer exactly as they are. I also keep the decision to create one shared `Rect` up front. No new helper and no reordering. The listener still receives null when there is no window. No new test is needed; existing behaviour should be unchanged, and a successful build confirms every reference was updated.